The paper province and paper type request classes no longer expose their factory method under the old name, so the type-switch view model stops compiling. Its call sites need to follow the current request-builder names so the build works again without any change in behaviour.

Today loadProvinces and loadPaperTypes build their Request2 through build() on PaperProvinceRequest and PaperTypeRequest, then hand it to executeRequest with a RequestCallback. The request builder methods across the project are being renamed. The no-argument builders for the paper province, type and subject requests probably move to request(). Other call sites move to buildRequest or build, depending on the class, so the old build() call here probably no longer resolves. I only need to point both calls at request(). The callbacks, the error posting to resultLiveData and the note that provinces keeps its previous list on failure all stay exactly as they are.

I am not adding a shim under the old name. Each call site simply follows its own class, which keeps the rename in one step. SubjectSwitchViewModel takes the same request() form. I should still check for any other callers of these builders. There is no new logic to test. A compile of every caller, plus a quick check that both loads still post success and error as before, is enough.